The private mutators in ConfirmBookingResponse name their parameters after the type rather than the role. They use "str" in setBookingId, setRatingUrl, setSubTitle and setTitle, and "responseStatus" in setStatus and mergeStatus. Elsewhere in the same class, setBookingIdBytes, setRatingUrlBytes, setSubTitleBytes, setTitleBytes and the numberOfRooms setter already use "value". The mismatch makes the class harder to read and to compare against sibling response messages. Every single-value mutator in this class should use the same neutral parameter name, in line with the sibling message classes being cleaned up alongside it. Behaviour must not change.

ConfirmBookingResponse holds its fields in bookingId_, ratingUrl_, subTitle_, title_, status_ and numberOfRooms_, and changes them through private setters. The String setters take a parameter called "str", and setStatus and mergeStatus take one called "responseStatus". The ByteString variants and the numberOfRooms setter already take "value". The naming follows the argument's type for some methods and its role for others, so the class reads as though two conventions were applied by accident.

The fix is to rename the parameter to "value" in setBookingId, setRatingUrl, setSubTitle, setTitle, setStatus and mergeStatus. I touch nothing else. The Objects.requireNonNull guard stays on the renamed parameter. mergeStatus keeps the same branch: if currentStatus is null or the ResponseStatus default instance, status_ is replaced outright, and otherwise the new value is merged through ResponseStatus.newBuilder(...).mergeFrom(...).buildPartial(). I'm not switching the null checks to value.getClass(), the style OrderMetadataResponse uses. That would be a separate behavioural-looking edit with no payoff here. Keeping Objects.requireNonNull also matches HotelBookResponse.

These are private methods, so renaming parameters can't affect callers or the public surface. The Builder delegates reach them through this.instance, and the calls are positional, so they keep working. The one risk is a missed rename inside a body, for example a leftover "str" reference. That would fail to compile rather than misbehave, so it shows up immediately. mergeStatus is the place to check most carefully, because the argument is used in both branches.

The same rename runs through HotelBookResponse, BookingDetailResponse, OrderMetadataResponse and other message classes, so this file should end up consistent with them. Nothing new needs tests, but existing behaviour should stay pinned. Setting each string field and reading it back should return the same string. Passing null should still throw NullPointerException. mergeStatus on a fresh message should adopt the given status as-is, and on a message that already has a non-default status it should merge fields rather than replace them.